When a player places one of our upgrade items (for example a Comparable Hopper Upgrade) as a block, other plugins built on the API have no way to learn of it. They cannot see which upgrade was placed, where, against which block, or by whom. They also cannot stop the placement. Add-on plugins need both: a notification carrying the upgrade's identity and item data, and the power to cancel the placement so the item stays in the player's hand.

The block listener already turns a Bukkit BlockBreakEvent into a CH2_BlockBreakEvent for API users. Nothing does the same for placing. A plain hopper and an upgrade item look alike to an outside plugin unless it reads the item's NBT itself. So I'll add a lowest-priority BlockPlaceEvent handler that ignores cancelled events. It reads the item in hand with NBTHelper and returns early unless the "upgrade" flag is set. Otherwise it fires a CH2_BlockPlaceEvent holding the block, the replaced state, the block against, the NBTHelper, the "upgradeID" string, the player, canBuild and the hand. Afterwards it copies the CH2 event's cancelled state back onto the Bukkit event. I copy the whole flag rather than only cancelling, so the wrapper decides the outcome. Running at LOWEST lets later Bukkit listeners see that decision.

There are edge cases. Plain hoppers must not fire the event at all. A cancelled placement must leave the item in the inventory.

The test ExtraPlugin needs a listener that logs the fields and sets cancelled from a flag. It also needs a "cancel-place" command to turn that flag on. The test should check the exact log line and "placed HOPPER" for an upgrade placed at 9 64 9 against 9 63 9, with the tag "comparable". It should check that a plain HOPPER placed at 10 64 9 produces only the "placed HOPPER" line. After cancel-place, a placement should end in "cancelled", and the inventory should still hold "Comparable Hopper Upgrade".